Images of category 9 in BaseImageView are meant to start from a transparent background before their clip shape is drawn, but they come out with an opaque background. The clipped, odd-shaped image should keep real transparency outside its shape, so it can be layered correctly over other content.

The off-screen bitmap that holds the clipped shape is sized from getImageViewWidth() and getImageViewHeight() scaled by ratioX and ratioY, and it is created as RGB_565. When getMedia().getCategory() is 9, the canvas is cleared with drawARGB(0, 0, 0, 0). Every other category is filled opaque white. RGB_565 has no alpha channel, so the transparent clear for category 9 is not stored as transparent. The comment already says as much. The fix is to create the bitmap as ARGB_8888 so the alpha channel is kept, and to update the comment to match.

ARGB_8888 uses twice the memory per pixel of RGB_565. That matters because this bitmap scales with the view size, but I think it is unavoidable if we want transparency. The white fill for other categories should look the same. I still need to check how this bitmap is drawn or stored later, for example whether anything compresses it to JPEG, which would drop the alpha. A test should check that, for category 9, a pixel outside the clip shape has alpha 0, and that for other categories it is still opaque white.